List item view-models record their row variant inconsistently. Some store it in a field called `position`, others in `type`, even though the value is really a variant selector, not an adapter index. This makes it unclear which layout or behaviour a row gets, and it invites confusion with actual list positions. All item view-models should carry the variant in one shared, clearly named field.

Each constructor of `GenealogyMuseumDetailItem` takes an `int position` and stores it in `this.position`. There is one constructor for turnover data, one for the JiaPu manager rows and one for the XiuPuShi manager rows. `DorbeLioItemVM` does the same thing, and `MerchantsDetailItemVM` writes a similar argument into `type`. The value picks which kind of row this is. It is not the adapter index, so `position` is a misleading name, and having two names for one concept across sibling classes is the real problem. Since every one of these classes extends `BaseItemVM`, I'll keep a single `itemType` field there and assign it in every constructor. Adding a new per-class field, or renaming the constructor parameters, would leave the spread of names in place.

The assignments themselves are simple. The work is finding every reader of the old `position` and `type` fields: layout bindings, click handlers and the parent list view-models probably branch on them, and each one has to read `itemType` afterwards. I still need to check whether `BaseItemVM` itself declares `position` or `type`, and remove or keep it depending on other users. A test should build each constructor variant and assert that `itemType` equals the passed value, and that the switching code still chooses the same row behaviour for each type.